The payload deserializers, including PairMethodDescriptor's, type the result of beginStructure as a project-local StructDecoder. They should use the standard kotlinx.serialization CompositeDecoder instead, so they match the library's Decoder contract and do not depend on a separate local type.

In PairMethodDescriptor's deserializer I call decoder.beginStructure(serialDescriptor) on a kotlinx.serialization Decoder. Today I store the result in a variable typed as app.serial.StructDecoder. The library's beginStructure returns a CompositeDecoder, so I want that variable to carry the same type. I don't want to cast to the local interface or keep an adapter just to satisfy it. The simplest fix is to swap the import for kotlinx.serialization.encoding.CompositeDecoder and retype the input local. The decode loop that reads the method string and tracks the seen mask does not change.

The same pattern shows up in the sibling payload classes, so I'm updating them together. One of them, UnpairedAccess, calls decoder.a(descriptor) rather than beginStructure, and I'll switch that call too. After that I'll search for any leftover StructDecoder references and check whether the local type can be removed. A round-trip test should confirm that a method string still decodes correctly.